When a sticker download fails in the image editor, or a picture can't be loaded into the editor, the progress dialog stays up forever and the user is stuck. A failed sticker download also goes on as if it had worked. The failure should dismiss the progress. For stickers, the user should see a short "Sticker could not be downloaded" message and nothing should be added.

Right now the download task's doInBackground writes the file and closes the streams, but every path then falls through to return null, success included. So onPostExecute gets null either way and can't tell the two apart. It goes on to scan and use sdImageMainDirectory even when the copy threw, and the progress dialog is probably only dismissed further down that path. I'll return the file's absolute path from inside the try once the streams are closed. That leaves null meaning failure only. In onPostExecute, a null result should hide the progress via loadpopup.getInstance().hideprogress(), show a Toast with "Sticker could not be downloaded", and return before any scanning or sticker creation happens. Keying off the return value fits how AsyncTask already passes the result and avoids adding a field.

The Glide listener's onException calls e.printStackTrace() without a null check, and Glide can hand it a null exception. It also never hides the progress, so a picture that can't be read leaves the spinner up. I'll guard the print and hide the progress there. It still returns false so Glide handles the error as before. The preview camera screen has the same listener and needs the same fix. Tests should pin down four things: a missing sticker URL dismisses the dialog, shows that toast text, and leaves the sticker count unchanged; and opening the editor with a nonexistent image path dismisses the progress.